The utility class that runs shell commands (getprop, ip -6 addr show, ping, route and trace commands) never releases the child processes it starts. Their pipes stay open and the processes are not destroyed, so file descriptors and native resources pile up over repeated calls in a long-running app. The Google ad ID lookup also leaves a fresh single-thread executor alive on every call. On top of that, the Wi-Fi connectivity check crashes when the system returns no Wi-Fi network info. I want these resources released reliably, even when a command fails, and the Wi-Fi check to return false instead of crashing.

Several helpers here call Runtime.getRuntime().exec. They read stdout through a reader chain and then simply return. That covers the getprop DNS scan, getEthernetRouteIpAddress, getIpv6Addr, getPingInfo and getRoutings. None of them closes the process's output, input or error streams, and none calls destroy(). Each Process holds three pipes, so every call leaks descriptors until garbage collection maybe gets to them. The catch blocks also swallow exceptions and carry on, so a failed read leaks the same way. In the getprop scan and getIpv6Addr, the Process is declared inside the try block, so a cleanup step has nothing to reach. In the other three it is declared without being initialised.

I want one private static helper, closeProcess, that each method calls from a finally block. It returns early on null and closes the output, input and error streams. It ignores an IOException from those closes and then always calls process.destroy(), so a failed close never stops the destroy. To make this work, each Process variable has to be declared outside the try and set to null first. That covers exec itself throwing before anything is assigned, which is exactly why the helper needs the null check. I prefer one shared helper over try-with-resources or closing each reader chain in place. Process is not AutoCloseable, and closing only the reader wrappers would still leave stderr and stdin open and the child alive. The methods keep their early returns and fallback values; the finally block only adds cleanup and does not change what they return.

There is one subtlety. Closing the input stream in finally, after the method has read all it needs, is harmless. In getPingInfo and getRoutings, destroy() can also cut short a command that is still running. Those methods probably only reach finally after reading to EOF or failing, so that is acceptable, but it is worth a check that neither one depends on the exit status after the point where cleanup now runs.

For the ad ID, Executors.newSingleThreadExecutor() is created per call and never shut down, so its worker thread stays alive. I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() still lets the submitted task finish, so the listener still fires on the worker thread as the comment says. I don't want a shared static executor here. That would change the threading and lifecycle more than this fix needs.

The Wi-Fi check calls getNetworkInfo(ConnectivityManager.TYPE_WIFI), which can return null on devices without Wi-Fi. mWifi.isConnected() then throws. Adding a null check so it returns false matches the existing early return of false when connManager is missing.

Tests should pin down the following. Each shell helper still returns the same output as before. When exec throws, the method returns its fallback value (an empty array or string) and does not hit a NullPointerException in cleanup. The Process is destroyed and its streams closed afterwards, which a mocked Process can verify. The ad ID listener is still called when no stored ID exists, and the executor ends up shut down. The Wi-Fi check returns false when getNetworkInfo returns null.